The WiFi store main screen still reads the user's menu permissions through the old auth manager in the localconnection package. Other screens have moved to the shared local auth manager in the connection common package. This screen should use that shared source too, so the menu it shows matches the local user's control matrix.

Right now WifiStoreMainActivity imports AuthManager from com.norverio.localconnection.common.base. When it builds the list for type 1, it calls AuthManager.getInstance().getUser().getControlMenu(). It then checks row 1 of that matrix, entry by entry, and adds a ListBean for each index other than 3 whose value equals 1. The comment says index 3 adds nothing. It also says that a short row or a missing user throws, and that the catch skips setData. The fix is to point this call at LocalAuthManager in com.norverio.connection.common.base, using getInstance().getLocalUser().getControlMenu().

I am not wrapping or adapting the old manager. The other base classes (ActivityManager, BaseActivity) already come from the connection common package, so importing LocalAuthManager alongside them is the consistent choice. I still need to confirm that getLocalUser returns a user whose getControlMenu has the same List<List<Integer>> shape and index meaning. If it does, the existing get(1).get(n) checks and the catch path behave as before. I also need to check for any remaining callers of the old AuthManager. A test should populate the local user with a known row 1 and confirm which items appear. It should also cover a missing local user and a short row, and confirm that setData is skipped without a crash.